Several lazy ViewModel helper classes resolve their lazy owner through FragmentViewModelLazyKt.a, which is an unclear and unstable entry point into the fragment library. It should be dropped so these helpers read the owner directly. The behaviour must stay exactly as it is now: explicit extras first, then the owner's defaults, then empty extras.

In LazyOwnerExtrasProviderH, invoke first returns the result of extrasProvider when it is non-null. Otherwise it passes the lazy owner to FragmentViewModelLazyKt.a and reads defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. The call to `a` is opaque and leans on an internal-looking symbol of androidx.fragment. Since owner is typed Lazy<ViewModelStoreOwner>, I can read owner.value directly, with no cast and no helper. That also lets me drop the FragmentViewModelLazyKt import.

The same pattern appears in sibling classes. The G and K store providers take the same typed lazy, so they can use owner.value.viewModelStore. The writereview producers hold a Lazy<*>, so there I have to cast ownerLazy.value to ViewModelStoreOwner. That cast throws if the value is some other type, which is probably what the old helper did too, but it needs a check. Tests should pin down three things: extras from the provider win, a default-factory owner's extras are used, and a plain owner yields CreationExtras.Empty.